The USSD carrier list screen, like several other screens in the app, extends an oddly named base activity class, h_2, instead of the standard AndroidX activity. It also wires up its native banner with a listener class written just for this screen, even though the other screens use near-identical copies. Back is handled through ActivityBackHelper.handleBack() rather than the normal back behaviour. We want this screen on the standard activity base, using a shared native-banner listener, with back finishing the screen through the framework's own handling. The exit animation should still play.

Right now UssdInformation extends h_2. What h_2 does is unclear from its name. The screen loads a NativeBannerAd with a per-screen UssdInfoAdListener, and the same constructor shape appears in UssdcodeActivity, SecondSplashActivity and Audio_manager_activity, each with its own listener class. onBackPressed calls ActivityBackHelper.handleBack() and then overridePendingTransition(R.anim.exit1, R.anim.exit2). Nothing in the screen needs behaviour beyond AppCompatActivity, so keeping the unclear base class only adds indirection. The per-screen listeners are duplication that makes each fix four fixes.

I'll switch the superclass to AppCompatActivity and construct the common listener from the ads package. It takes the same arguments: the context, the native ad container, the ad, the activity, the LinearLayout[] holder and the banner container. Because of that, the call site changes only in the class name, and the load config with MediaCacheFlag.ALL stays as is. For back, I'll call super.onBackPressed(), which finishes the activity, and keep the overridePendingTransition call after it so the exit animation is unchanged. Another option would be to keep ActivityBackHelper and just repoint it. But it obscures a plain finish, and super is what AppCompatActivity expects.

The same swap has to happen in UssdcodeActivity, SecondSplashActivity and Audio_manager_activity. DialcodeCountryActivity also moves to AppCompatActivity, and its listener comes from the ads package. The old listener classes and ActivityBackHelper probably become unused, and they need a look before removal. A check should confirm that the banner still fills its containers on this screen. Pressing back should close UssdInformation, return to the carrier grid and play the exit1/exit2 animation. The static UssdcodeActivity.selectedCarrier should still drive which carrier's codes are listed.